The account screens test opens Change Password but never exercises its Forgot password? wizard. Nothing checks how the wizard's sheet bar behaves. Close on Check Your Email should go back one step to the e-mail entry. Back from there should leave the wizard and return to Change Password. Without a test, a regression in either step would go unnoticed.

Right now the I6 flow in AccountScreensTest opens account settings, taps until Change Password shows a single text field, then types "secret1" and taps Next to see the length error. I want to go through Forgot password? from there first. The reset form may open on either phone or e-mail entry, so I wait for any "Use " label. If "Use email instead" is offered I tap it, then wait for "Use phone number instead" to be sure I'm on e-mail. Next I type dee's address into field 1, tap Next, and wait for Check Your Email.

For the bar I'll use the new ScreenDriver.tapSheetBar, which waits until the button under the drag handle stands still. It's the same helper ResetPasswordScreenTest uses. The first tap must land back on the e-mail entry, shown by "Use " present and Check Your Email gone. The second must leave the wizard, and I check that with no "Use " and exactly one field again. That single-field condition also lets the existing password checks carry on unchanged afterwards.